The screen for copying, moving or sharing a map point no longer compiles. Its network callbacks still take the old `ApiResponse` type from the `response` package. Meanwhile the shared callback classes, like other screens, now receive Retrofit's `Call`. This screen should be brought in line so the project builds again, with its copy, move and share behaviour left as it is.

In PlaceGrassActivity, three anonymous callbacks still use the old type. The one for the map list overrides `onResponse(ApiResponse<List<SimpleMapInfo>>, boolean)`, and its body is empty. The `SimpleCallback<ResponseBody>` overrides for `copyPoints` and `addTransit` take `ApiResponse<ResponseBody>` in `onResult`. Sibling screens such as MapPointDetailsActivity, PublishArticleActivity and FeedBackActivity are moving to `retrofit2.Call` in `onResult` and `onFinish`. UiUtils is switching from `.a(...)` to `.enqueue(...)`. So the callback base classes probably declare `Call`-typed hooks now, and the `ApiResponse` overrides here no longer match anything.

I will swap the `response.ApiResponse` import for `retrofit2.Call` and retype the three parameters. The empty list hook also needs renaming from `onResponse` to `onFinish(Call<...>, boolean)`, matching the form FeedBackActivity uses. I keep the bodies untouched: the two `onResult` overrides still just call `UiUtils.showError(activity, error)`. The list hook stays empty. I also need to check that its enclosing callback type really declares `onFinish`. Other files using `ApiResponse` will need the same treatment. A compile check is the real test here, plus a quick manual copy and move to confirm that errors still surface.